Web mode should show the home content's advert over the page when it is due. Only adverts whose display type is 0 (an image that opens its first action) should be clickable, and page setup must wait until the advert image has loaded or failed.

Today the icon loader's post-execute step puts the bitmap on the image view. It attaches IconClickListener when advInfo.clickType is 0 and calls HtmlModeActivity.markExitRequested. Then, whatever the outcome, it counts down getReadyLatch. The advert model now describes behaviour with displayType, where 0 is an image that opens its first action and 1 is an image only. PageLoader awaits HtmlModeActivity.getLoadLatch() and reads isExitRequested to choose between posting the update task after advInfo.delay and posting it at once. If the loader kept counting down a different latch, PageLoader would wait forever. So I switch the loader to displayType, setExitRequested and getLoadLatch rather than keep parallel names.

On failure the bitmap is null: no listener, no flag, but the latch is still counted down, so the page proceeds without delay. When the advert isn't due, PageLoader counts down itself. I still need to confirm that HtmlModeActivity exposes these accessors and that nothing else reads clickType. Tests should pin down three things: display type 1 gets no listener, a failed load never blocks, and a successful load delays the update.